If the user presses Back or Home while the splash screen is showing, the game still pops up once the splash wait runs out, pulling the user back into the app. Leaving the splash should open nothing. Coming back to it should show the splash again with a full wait before the game starts.

Right now the splash thread waits, and its finally block always starts GameActivity with FLAG_ACTIVITY_NEW_TASK and then calls finish(). Nothing checks whether the user has already left. Even the exception path returns into that finally, so the game opens regardless. Interrupting the thread from a lifecycle callback would not help, because that path also lands in the finally. So I guard the launch on the `active` flag and clear the flag in onStop, which runs for both Back and Home.

Returning raises a second problem. If the thread has already passed the guard while we were stopped, nothing would ever open the game. So in onRestart I call recreate(). That runs onCreate again with a fresh wait on a new thread. The old thread probably checks the old instance's flag, which stays false, so it should open nothing. A test should cover this: stop the splash, wait past the splash time, and confirm nothing was started and it is not finishing. Then restart and resume it and confirm the game opens after a full wait.